The album screens build their delete and SD-card error prompts with a custom in-house dialog builder, while the rest of the app is moving to the standard support-library alert dialog. The prompts should look and behave consistently with the app's other confirmation dialogs.

In MyAlbumActivity, two prompts go through unnamed.AppDialog.Builder: the SD-card error, with an "Ok" button wired to FinishClickListener, and the album delete confirmation, with "Yes" and "No" wired to AlbumDeleteListener and AlbumDismissListener. Sibling screens use the same custom builders. MyPhotoActivity uses AppDialog, and MyPhotoGalleryActivity uses MessageDialog. I want all of them on android.support.v7.app.AlertDialog, so the dialogs share one theme and one code path.

The calls in use are setMessage, setPositiveButton, setNegativeButton and create. The support builder accepts all of them, so the simplest fix is to swap the import and the builder type and leave the listeners and messages alone. That only holds if the listeners implement DialogInterface.OnClickListener, so I need to check them. I also need to check whether any other code still depends on AppDialog or MessageDialog before either class can be dropped. After the switch, the delete prompt should still show the same message, and "Yes" should still delete the album while "No" dismisses.